The interstitial ad manager's public entry point is named as if it displays an ad. Judging by what it does and by how every caller uses it, it only requests or preloads ads along the network chain. The wrong name misleads anyone reading the ad fallbacks and the post-ad handlers into expecting a second ad to appear before the player opens. The entry point should be named for what it actually does. Every call site, including the test helper that preloads ads, should follow, and behaviour should not change.

Today `InterstitialAdManager.showInterstitial()` starts by checking whether `interstitialAd` is null. Its own comment says that when an AdMob ad is already cached, the AdMob load is skipped and the chain moves on to Unity. That is load logic, not display logic. The callers use it the same way. In this fragment and its siblings, the AdMob dismiss, Unity show-complete and AppLovin `adHidden` callbacks each build a fresh manager, call the method and then immediately call `openPlayer`. The Facebook `onError` fallback calls it without opening the player. MainActivity calls it at startup, `ExitHelper.onExit` calls it, and the AppLovin display listeners call it with a comment saying it "requests the next interstitial". If it really showed an ad, these paths would stack an ad on top of the player. So the name is what is wrong, and the behaviour is not.

I'd rather rename the method to `loadInterstitial` than make it actually display something, because that would break the open-player-right-after flow. A deprecated alias isn't worth keeping, since all callers live in the project and the compiler will flag any I miss. That includes the Robolectric helper `InterstitialAdsTest.preload()`, and comments in VideoListFragment that mention the old name. Whether a freshly constructed manager ever sees a cached `interstitialAd` depends on whether that field is per-instance or shared, and I still need to check that. A test should pin down that calling the renamed method only issues ad requests and never presents an ad.